The base64 and file helpers in CryptoUtil hide failures. Encoding, decoding and appending files swallow every exception, so a caller can get a partial or null file and never learn that something went wrong. The chunk-decoding step writes base64-encoded output into the decoded file when it should decode. When wrapping an encrypted output file into the HTML template fails, the output file is deleted and the user's data is lost. Failures should reach the caller, decoding should produce the real bytes, and a failed wrap should leave the file as it was.

Right now encodeFileWithBase64, its sibling a little further down, and appendFileToFile all wrap their work in a catch that only calls e.getMessage() and throws the result away. The Javadoc admits this: the returned temp file "may be partial, or null", and appendFileToFile's callers "cannot tell a failed copy". I want each of these catches to rethrow the exception wrapped in a RuntimeException. That keeps the public signatures unchanged, so no throws clause has to spread through the callers. The source file is still deleted only after a complete copy, because delete() runs after close() inside the try. The Javadoc has to say that an exception is now rethrown unchecked. I still need to check the callers, since anything that tested for a null return now gets an exception instead.

In the chunk decoder, the stream is built as new Base64OutputStream(out, -1). On Android that two-argument constructor encodes. So the bytes written to decodedFile are base64-encoded a second time instead of decoded. The three-argument form with false for the encode flag turns it into a decoder, and I keep the -1 flags as they are.

The HTML-wrapping method is the most delicate part. Its first try reads outputFile, base64-encodes it, rewrites the file with the template around it, and measures offsets. Its catch calls deleteFileRecursively(outputFile), which destroys the only copy of the encrypted data. I'll keep the original bytes in a local that is declared before the try. If the failure comes after the bytes were read, I delete the half-written file and write the original bytes back. If the read itself failed, originalBytes is still null and the file was never touched, so I leave it alone and only rethrow. The second try builds temporaryAlteredFile and the metadata. By then the first block has succeeded, so originalBytes is set. Its catch keeps deleting the temporary file, then also writes the original bytes back into outputFile before rethrowing. The restore uses try-with-resources on a FileOutputStream, which can throw IOException from inside the catch. I need to confirm that the method's throws clause allows this, given that it already rethrows a Throwable.

Tests should cover several things. Decoding an encoded chunk should give back the original bytes, not a second encoding. encodeFileWithBase64 and appendFileToFile should throw when the source is missing, and the source should still exist afterwards. For the wrapper, I'll force a failure in each phase, for example with a malformed template that has no _#_body_#_ marker. After that, outputFile should still exist with exactly its original content, and the temporary altered file should be gone.